The JSON adapters for our library entities, starting with the LevelItem one, are written against reader, writer and converter types whose names are opaque: calls like `writer.j()`, `reader.k()`, `reader.e` and `b0_2.v` say nothing about what they do. That makes the adapters hard to review, debug or extend, and easy to break unknowingly. I want each adapter to use the JSON library's own public reader, writer and converter API with descriptive names. The JSON produced and accepted, and the objects built, must stay exactly as they are today.

Right now `LevelItemJsonAdapter` implements `m_2`, and its constructor takes a `k_2`. `write` receives an `a0_2`. For a null instance it calls `j()`. Otherwise it writes '{' with `i`, then each prebuilt key array with `g`. Strings go out through `m`, and the exp integer through `b0_2.E`. `read` takes a `y_2`. It checks `L()` for null and compares the field `e` to '{'. Errors are raised with `o(...)` and the reader advances with `k()`. The first name is hashed with `g()`, and later names are hashed through `b_2.d(reader)`. Values are read with `o_2.c` or `b0_2.v`, and unknown keys are skipped with `H()`. None of these names carries meaning, so every reader of this file has to work out the protocol from how the calls are used.

The underlying library is DSL-JSON. These calls line up with its public surface. On the writer side that is `writeNull`, `writeByte`, `writeAscii`, `writeString` and `NumberConverter.serialize`. On the reader side it is `wasNull`, `last()`, `newParseError`, `getNextToken`, `fillName`, `skip`, plus `StringConverter.READER` and `NumberConverter.NULLABLE_INT_READER`. The adapter then implements `JsonReader.ReadObject` and `JsonWriter.WriteObject` and takes a `DslJson`. The name-hash helper becomes `ServiceUtils.readEnclosedInt`. I need to confirm that helper does what `b_2.d` did: skip the comma, hash the next name and advance onto the value. `GameAwardAdapter` already calls a `ServiceUtils.readInt`, so I'll check which helper each adapter really needs.

I could add a thin local alias layer, or leave the short names and annotate them with comments. Either choice keeps two vocabularies in play, and the comments would drift. Using the library's names directly is the cleanest fix. It also puts the adapters in the same shape as every other DSL-JSON converter. One mechanical detail: `reader.e` was a field read, and `last()` is a method call. The meaning is the same, so every comparison against '{', '}' and ',' carries over.

The checked exception changes from `e0_2` to `IOException`. `newParseError` probably returns a subclass of `IOException`, but I need to verify that. Any caller that catches the old exception type also needs a look. `UnknownHostException` stays in the `read` signature. The behaviour must not move at all. The hash constants (-1925595674 for name, 825217929 for picture, 1923516200 for exp) stay. So does the first-name-without-comma path, and a repeated key still overwrites, so the last value wins. The empty object still yields `new LevelItem(null, null, null)`. The constructor order stays exp, name, picture. Any byte other than '}' after the last value still throws "Expecting '}' for object end".

This cannot be a one-file change. `GameAwardAdapter`, `LikeUserJsonAdapter` and `LevelInfoJsonConverter` use the same opaque types. `LevelInfoJsonConverter` also keeps lazily resolved reader and writer fields for LevelItem, and those need the new interface types. Those files should move together. Otherwise some adapters implement one interface and some the other, and registration with `DslJson` may stop type-checking. Other files also change, and any adapter I miss will fail to compile once the old imports go away.

Tests should pin the round trip. A fully populated LevelItem must serialise to name, exp, picture in that order. Nulls must be written as `null`, and a null instance must come out as a bare `null`. Parsing needs to cover keys in any order, an unknown key that gets skipped, `{}`, a duplicated key where the last one wins, and a missing comma, which should raise the parse error. I'd run the same cases against the other converted adapters.